The site configuration's field names mislead readers. The flag named for date checks actually gates the full trust-manager check, and the names for the site, its pinned certificates and the hostname options are vague. Give every verifier consistent, accurate names without changing behaviour.

Right now this verifier logs the site with config.siteName and builds its accepted-issuers array from site.certificates. Its sibling classes read checkDates, checkValidity, checkHostname and strictSubdomains. The worst of these is checkDates: the comment in ChainVerifier admits it gates the whole trust-manager check against the pinned store, not only a date test. Adding more comments would not fix that, so the site configuration's fields are being renamed. The old names then no longer exist, and every reader has to move over or the build breaks. In this class that means using config.id in the initialization log line and site.validCerts everywhere in getAcceptedIssuers: the size test, the array length, the loop bound and the element lookup.

Nothing here should change behaviour, only which field each line reads. ChainVerifier and HostnameChecker move to the new names in the same step. I still need to search the project for any remaining readers of the old names. A test should confirm that trust-store aliases keep the "Cert-" plus site plus "-" plus key shape, and that hostname and chain checks turn on and off exactly as before under the renamed flags.